Two tests in ProductJobsTest repeat, line for line, the same steps to reach the member's browse records: open the main screen, tap the Mine tab, wait for the browse-record entry to appear, tap it, and take the records screen that opens. One test is browseRecordsDeleteAndShowSimilarGoods; the other checks a sold-out goods' similar goods. This duplication makes the tests harder to read, and any change to how the screen is reached has to be made in both places. The navigation should live in one place, and both tests should keep their current behaviour.

Today each of the two browse-record tests opens the records screen inline. Each one calls Screens.main(), taps getMDatabind().mineBottomLayout, and uses Loopers.idleMainUntil with a 10000 timeout to wait until main.findViewById(R.id.ll_record) is non-null. It then taps that view and calls Screens.next(GoodRecordActivity.class). The first test keeps the activity as records and later takes its R.id.rv. The second chains straight to findViewById(R.id.rv). Only the setup before the navigation differs between them: the login, the visit-log posts and the setStock call.

I want one private static helper in the test class that runs this sequence and returns the GoodRecordActivity. Returning the activity, not the RecyclerView, fits both callers. The first test holds the activity, and the second can call findViewById(R.id.rv) on the result. A shared setup method like @Before would not work, because each test has to seed its own visit logs and stock before the screen opens. The helper has to be a call made after that setup.

The order of actions and the 10000 wait stay exactly the same, so the timing is unchanged. The helper needs no parameters, since it obtains the main activity itself through Screens.main(). Nothing outside this file needs to change. There is no new behaviour to test: the two existing tests should still pass unchanged, and that run confirms the refactor kept the flow the same.